The test-jobs test class still tags itself and its sections with job numbers like J18–J22, which mean nothing to someone reading the tests on their own. The other job test classes are being cleaned up the same way. The class comment and the sections should describe the jobs in plain words, with no reference numbers.

TestJobsTest opens with a KDoc that lists "J18-J22" and then names the jobs: a test's instructions, a timed test, a practice test, the result and the review list. Inside the class, a "// ---- J18" to "// ---- J22" marker comes before each group of test methods. Those numbers point to an outside numbering that the code never explains, so a reader gains nothing from them. The other job test classes, such as AccountJobsTest, LearnJobsTest, DiscussJobsTest and PlanJobTest, are dropping their J-numbers at the same time, and this class should match them.

I could swap each marker for a descriptive section title. But the method names already say which job they cover: instructionsThenStartOpensTheTimedTest, timedTestAnswerMarkAndSubmitReachTheScore, practiceTestGivesInstantFeedbackThenSubmits, scoreCardAndSolutionsShowWhatWasSubmitted and reviewListRemovesAndDiscussesMarkedQuestions. So I will delete the markers and the blank line that goes with each, and reword the KDoc to "The test jobs: …" while keeping the same list of jobs. The change touches only comments and blank lines, so no test behaviour changes and no new test is needed. The suite should compile and pass exactly as before. Afterwards, a search for leftover "J" plus digit tags across the test sources would confirm that nothing still uses the old numbering.